When the search screen opens with options already chosen for a field, the field's header does not show them. It should list the labels of those options, show the icon and use the selected-value colour, so users can see the filters already in effect.

Right now `SearchFieldView` always sets the hint to `fieldConfig.label`. It then decides what the header shows by checking `fieldConfig.selectedOptions`. When that list is non-empty, it joins the items with `ResultMapper(14)`, shows the icon and colours the header with `R.color.selector_value`. The prefilled choices probably live in `initialValues` rather than `selectedOptions`, so a field that opens with values takes the no-selection path. The comment says that path moves the label into the header and hides the hint. The fix is to read `initialValues` in both the emptiness check and the join. I also bring in the filter view injector under the `SearchFieldViewInjector` alias. How it gets used in this view still needs a look.

One edge case: `ResultMapper` casts every element to `Property` and returns its `label`. So `initialValues` must hold `Property` items, or the join throws. I need to check that every producer of `FieldConfigLegacy` fills it that way. It is also worth checking whether anything else still reads `selectedOptions`. A test should pin two cases. A config with several initial values should show their joined labels, a visible icon and the selector colour. An empty config should fall back to the label-in-header layout.